Opening an empty file, or one with no readable first line, as a PDF crashes the parser with a NullPointerException instead of reporting a parse failure. An empty or truncated file should be rejected cleanly, with the failure code set where the parser records one and the file handle closed, so callers can handle bad input without crashing.

In both places where the parser opens the file with RandomAccessFile, seeks to 0 and reads the header, it chains replace and trim straight onto raPdf.readLine(). readLine returns null at end of file, so a zero-length file throws a NullPointerException before the comment-skipping loop even runs. That exception is not an IOException, so the IOException handler never sees it and the handle leaks. The fix is to take the result of readLine first and check it for null. In the first method I set parseCode to PARSE_FAIL, close raPdf and return false, which matches how that method reports failure. The second method does not touch parseCode, so there I only close and return false. After that the existing replace and trim chain runs unchanged.

The second method declares raPdf outside the try. If the RandomAccessFile constructor throws, raPdf is probably still null, and the close in the catch then throws its own NullPointerException. Guarding that close with a null check covers it. A test should feed a zero-byte file to both entry points and expect false, plus PARSE_FAIL from the first, with no exception. It should also cover a missing file on the second path.